When the server refuses an answer to a question because it contains flagged words, nothing in the tests checks what the user then sees in the answer text box. The flagged word should be masked exactly where it appears, with the rest of the text left untouched, so the user can see what to change. This needs a test so it cannot silently regress.

The answer screen is reached by opening a question with Community.openQuestion and following layoutAddAnswer. Submitting through title_right_rl posts to /api/qa/answer/add. When the server replies 400 with a "refused" message and a data array of flagged words, the screen is expected to replace those words in module_lg_discuss_participate_layout_messageET. No test in QaTest covers that path. I am adding one that stubs the refusal with "$$$" as the flagged word, types "Renewals earn $$$ under Terms.", submits, waits for the request, and then waits until the text no longer contains "$$$".

"$$$" is chosen on purpose. If the masking code builds a regex from the flagged word without quoting it, "$" acts as an end anchor and the word is never matched. The test should therefore assert the whole resulting string, "Renewals earn *** under Terms.", and not only that the word is gone. That pins down three things: the mask length matches the word length, the surrounding text and capitals stay as written, and the special characters are taken literally. If the screen code fails this, the masking logic needs a look.